The MD5 hex string from computeFileMd5 sometimes comes back shorter than 32 characters. When a digest starts with zero bits, the leading zeros are dropped. Any comparison against a standard MD5 string then fails. The function should always return the full 32-character lowercase hex form, including for empty files.

Right now computeFileMd5 feeds the file through a MessageDigest in a buffered read loop. It then turns the digest into text with new BigInteger(1, digest).toString(16). BigInteger treats the bytes as a number, so any leading zero nibble vanishes. The doc comment even admits this: a digest whose first byte is 0x0a yields 31 characters. If the first byte is 0x00, the result is shorter still. Callers comparing against stored or server-side MD5 strings will probably see spurious mismatches.

I'll keep the BigInteger conversion but format it with %032x. That left-pads with zeros to exactly 32 lowercase hex digits, and it's a one-line fix. A manual byte-to-hex loop would also work, but it's more code for the same result. I'll update the Javadoc to describe the padded output. A test should hash an empty file and check that the result is 32 characters. It should also check a digest whose first byte is below 0x10.